The zone type filter state now lives in the workspace filter package as ZoneTypeFilterState, replacing the old zonefilter class. ApplyZoneType still refers to the old state. It must move to the new state so that choosing a zone type keeps working and the current list of available types is carried over unchanged.

Today ApplyZoneType casts its argument to the old ZoneFilterState. It checks it for null under the name "oldValue" and builds the new state with the static copy$default helper. It passes null for the first field and the bitmask 1, which probably tells the helper to keep that field from the old state, so only zoneType is replaced. Since the filter state type is changing to ZoneTypeFilterState, the import, the cast and the copy call all have to follow.

I could try to reproduce the copy$default call with a mask, but that hides which field is kept. Calling copy directly with oldState.availableTypes and this.zoneType says it outright, and it relies only on the two fields the new type clearly has. The null check stays as it is. The other places that build or read the filter state still need a look. A test should apply a zone type to a state that has some available types, then check that the result has the new zoneType and the same availableTypes.